Three parsing and labelling problems in the patching central service give wrong results. When a target list contains targets with associated targets, the nested associated targets show up as extra top-level targets. Their hosts and homes can also overwrite the parent target's host name and Oracle home. The patch plan list repeats the previous plan, or adds a null, for every entry whose plan guid is empty. Patch searches answered from the offline software library can still be labelled as coming from My Oracle Support. Each result should reflect only its own data and its real source.

The target list parser takes the `target_list` element and calls `getElementsByTagName("target")` on it. That DOM call matches every descendant, not just direct children. So the `<target>` elements nested under `associated_targets` come back alongside the real top-level ones, and each becomes its own entry in the list. The same thing happens inside each target. `getElementsByTagName("hosts")` and `getElementsByTagName("home")` reach into the target's `associated_targets` subtree. The last match wins in both loops, so a nested host can become the parent's `hostName`, and a nested home can become its `oracleHome`. Associated targets are meant to be read separately by `getAsscoTarget`, so these extra matches are simply wrong.

I could rewrite the loops to walk only direct child elements. That changes the traversal shape and risks missing `target` elements that sit under some wrapper I haven't accounted for. The narrower fix keeps the descendant searches and skips any matched node that has an `associated_targets` ancestor between it and the search root. I'll write a small static helper that walks `getParentNode()` from the node up to a given top node, stops there or at null, and returns true if any ancestor is named `associated_targets`. For targets the top node is `tgtlstDetails`. For hosts and homes it is the `targetNode` itself, so a target's own `hosts` and `home` still count. Stopping at the top node matters: the target being processed is not itself inside `associated_targets`, so its own children are never skipped by accident. The "last host wins" behaviour within a single `hosts` element stays as it is, and only the comments change to match the new filtering.

In the patch plan list code, `patchPlanList.add(patchPlan)` sits outside the block guarded by the non-empty plan guid check. For an empty guid the loop adds whatever `patchPlan` still holds. That is the previous entry again, or null if it is the first one. Moving the add inside the guarded block means empty-guid entries are just dropped. The list will no longer match `plansList` in length. Callers that relied on the two lining up by index probably need a look, but repeating or null entries are clearly worse.

In the search path, the offline DAO is used when `offlineDao.isOffline()` is true or when `searchCriteria.isFromSwlib()` is set. The local `isOffline` flag only mirrors what the caller asked for, though. In global offline mode, software-library results can therefore be labelled as My Oracle Support results. Setting `isOffline = true` inside that branch ties the label to the source that was actually used. I need to check where `isOffline` is read later in the method, to confirm it drives only the labelling.

Edge cases to keep in mind: an associated target that itself has `associated_targets`, which the ancestor walk handles because it checks every level. A target with no top-level `hosts`, which now leaves `hostName` unset even if its associated targets carry hosts. A plans list where every guid is empty, which now yields an empty list instead of nulls.

Tests should pin down each fix. A target list XML with one target that has an associated target carrying its own host and home should produce exactly one top-level target. That target's host name and Oracle home should come from its own elements. A plans response with an empty guid between two valid plans should give a list of two, with no duplicate. A search run with the DAO in offline mode, but without the software-library criterion, should report its results as offline.